The listener that fragments hand to AppUtils.setupToolbar for the toolbar's back arrow has a generic name that hides its purpose. It should get one consistent name across FilterFragment, RemittanceReceiptFragment and AddRecipientFragment, so readers can tell it handles toolbar back navigation.

Each of these fragments declares a View.OnClickListener field called backClickListener and passes it to AppUtils.setupToolbar while binding views. In FilterFragment the field is protected. Its onClick sets a flag before popping so the landing fragment can tell it is coming back. In AddRecipientFragment the handler calls onVerificationSkipped. The name says "back" but not which back: it could be the toolbar arrow, the system back button or some other control. The setupToolbar call is the only place in these fragments that shows it belongs to the toolbar.

I am renaming the field to toolbarBackListener in all three fragments, along with each setupToolbar call that uses it. I am not changing the listener bodies or visibility. Because the FilterFragment field is protected, I still need to check for subclasses or other code that reference backClickListener, since they would stop compiling. No behaviour changes, so the main check is a clean build. After that, pressing the toolbar back arrow in each fragment should do exactly what it did before.